The clips and stories views look up their hosting activity and lifecycle owner through top-level helpers called with the context as an argument, e.g. findActivity(context). Call sites should read as extension calls on the Context, e.g. context.findActivity(). That matches Kotlin idiom and keeps the two views consistent. What happens when no activity or owner is found must not change.

StorytellerClipsView resolves its lifecycle owner with findLifecycleOwner(context) and throws NoFragmentActivityException if none is found. It resolves its activity with findActivity(context) in two places. In openClipPager a missing activity throws IllegalArgumentException. In the return-scroll path it returns early before scrollToPosition. StorytellerStoriesView has the same three patterns. I want both helpers to be Context extensions so the calls read context.findActivity() and context.findLifecycleOwner(). I only change the call form: the elvis fallbacks, exception types and messages stay as they are, so no caller sees different behaviour.

The helpers' declarations need to become extension functions with an explicit Context receiver. Their walk up ContextWrapper base contexts should be kept exactly. I'll probably need to check for other callers in the project so none is left on the old form, and fix imports wherever the helpers are used. The StoryViewTracker visibility changes travel alongside and don't touch this logic. A test should pin down that a plain non-activity context yields null from both extensions, and that an activity wrapped in a ContextWrapper is still found.